The generated wrapper code puts explicit casts around arguments that already have the target type. One example is the list of unwrapped requests passed to `delegate.batch` in `RedisConnection.__batch`. These casts add noise, can trigger compiler or linter warnings, and make the generated sources harder to read. The wrappers should pass such values straight through.

Right now `__batch` maps each `Request` to its delegate, collects the results into a list, and casts that list to `java.util.List<io.vertx.redis.client.Request>` before handing it to `delegate.batch`. The cast does nothing, because the stream's collected type is already the delegate request list. The same pattern shows up throughout the generated wrappers: `vertx.getDelegate()` cast to `io.vertx.core.Vertx`, a String cast to String, handler events cast to the type they already have. The cause is probably the template that emits conversions, which wraps many arguments in a cast whatever their static type, though not every one, since `options` in `createClient` is passed without a cast. I'm dropping only the cast and leaving the mapping, the anonymous handler, and the `Response.newInstance` conversion as they are.

Behaviour should not change. A null list or a null element still throws NullPointerException from the stream before the delegate is called. For a test, I'd compile the generated sources and confirm that `batch` still delivers the wrapped responses, in order.